In the user's records screen, favourites and check-ins whose type is a file (photos, relic images) come back with no detail attached. The user sign parser deliberately skips them. Those entries should show up in the stored and check-in lists with their titles, and the counts should include them. Tapping one should open a detail page that shows the item. Right now file-type records cannot be viewed like exhibitions, museums or specials, which makes the tabs incomplete.

Right now UserSignParser branches on signVo.getType() for each record. It picks a detail parser per type id: MuseumDetailParser, ExhibitionVoParser and SpecialDetailParser, all read through BaseXmlParser.readBaseVo. For the file type id "514acfe29a1d727f228ebd02" the branch is empty except for a comment saying file types aren't parsed. So baseVo stays null, and the later `if(baseVo!=null)` block never sets xml_file or attaches the detail. That is why file entries drop out of, or stay unopenable in, the user tabs.

The fix is to fill in that branch. File details come back as JSON, not XML, so I'll use BaseJsonParser.readBaseVo with an OperatingFileParser built like the others (null, null, context) and cast the result to FileVo. That means importing FileVo and BaseJsonParser. I won't reuse BaseXmlParser here, since it would simply fail on the file payload. The null check stays: if parsing returns null, nothing is attached, same as before. The comment above the null check should drop the mention of file types. Once parsing succeeds, xml_file gets the relative murl through UrlSpliceUtil, as for the other types. I should still check that OperatingFileParser can be built with those arguments and that FileVo accepts setXml_file.

A test should open USER_SIGN and check that the store and sign counts now include file records. It should also check that photo and relic titles appear in the list, and that tapping one opens a detail that shows its title.